The app is moving off the in-house `logger` library (LogTree/LogPriority) onto Napier. Until the Crashlytics forwarding tree works with Napier, error logs would stop reaching Crashlytics. It should keep sending only errors and above, with the same message format.

Right now CrashlyticsTree extends the in-house LogTree and overrides log(priority: LogPriority, tag, throwable, message). It returns early when the priority is below LogPriority.ERROR. Otherwise it builds a message that starts with the tag. A null tag or message is appended as the text "null", so the output looks like "null : boom". To move over, I'll extend Napier's Antilog and override performLog, which takes a LogLevel plus the same tag, throwable and message arguments. The threshold check then compares against LogLevel.ERROR. I'm keeping the message-building and Crashlytics calls as they are, so the output format and null handling don't change.

The `<` comparison relies on LogLevel being an enum declared in ascending severity. I should confirm that ERROR and ASSERT come after WARNING in Napier's ordering. Elsewhere, wherever the tree is planted (probably the app's startup code) needs to switch to Napier.base. Any remaining calls to the old logger also need a look. A test should check that WARNING is dropped, that ERROR and ASSERT are forwarded, and that null tags and messages still come out as "null".